When more than one SQL session factory is configured, the common DAO ignores the `devon.mybatis.common-dao.exception-wrapper` property, while the single-source setup honours it. Users who set a custom exception wrapper get the default behaviour in multi-database setups. The multi-source DAO should apply the configured wrapper the same way the single-source one does.

Today the multi-factory branch in MybatisCommonDaoAutoConfiguration copies the single-source steps: it builds the wrapping-ignore exception classes, sets useOriginalException, and handles custom paging. A comment there says the exceptionWrapper option is not read, so a configured wrapper class is quietly dropped. The fix is to add the same step the single-source path uses. When `getExceptionWrapper()` is non-null, instantiate the class through ClassUtil and assert that it is an ExceptionWrapper, with a message naming the class, then call `dao.setExceptionWrapper`. I keep the double getInstance pattern so both paths stay alike instead of refactoring only one of them. The outdated comment also has to go.

In the test, the existing multi-factory case should also set the property to a test ExceptionWrapper class. It should then check that the DAO's `exceptionWrapper` field holds an instance of that class, and still check that the factories come in the listed order, db2 then db1.